The radio playback service leaks work across its lifetime. The state-logging bus subscriber registered at creation is never unregistered, so it stays on the bus after the service is destroyed. Repeated Preparing states each start a new live audio loader while the earlier one keeps running and calling back into the service. After the notification is refreshed and the service restarted, the launcher may no longer hold the current service. Playback should leave no stale subscribers or loaders behind, and the launcher should always track the live service.

In onCreate the service registers itself on mBus and also registers an anonymous object whose only job is to log RadioStateChangedEvent through Timber. No reference to that object is kept, so onDestroy can unregister the service but never the logger. The logger, and the service it captures, probably stay reachable from the bus. To fix this I keep the object in a lateinit field, register it from that field, and unregister it in onDestroy next to mBus.unregister(this). Dropping the logger entirely would also work, but the state logging is still useful.

On Preparing, a new LiveAudioLoader is created whenever mIsLiveAudio is true. The comment there relies on releaseResources to clear the loader when playback stops. But Preparing can happen again without a stop in between, and then the old loader is simply overwritten while it keeps loading and delivering results to this listener. I would rather not trust every path to go through releaseResources first. So before building a new loader I unregister the listener on any existing one, cancel it, stop it and null the field. This is harmless when the field is already null, and it also covers the case where the new stream is not live audio, so no loader is left running for it.

In updateNotification the service calls LAUNCHER.startService and then startForeground. I also call LAUNCHER.onServiceCreated with this service afterwards. The launcher probably needs its reference re-established after that start call. Tests should check three things: after onDestroy the logger no longer receives state events; two Preparing transitions leave exactly one registered loader; and the launcher holds the current service after a notification update.